The OFD XML helper's start-element and end-element name checks read the element name through an accessor called `t2()`, whose meaning is unclear. They should use the reader's standard local-name accessor, so that OFD elements are matched by name reliably, with or without the `ofd` prefix.

Both checks in OfdXmlHelper follow the same pattern. They test the event type, with 1 meaning START_ELEMENT and 2 meaning END_ELEMENT. They then take the name from `cursor.t2()` and compare it with `nodeName` or with `"ofd:" + nodeName`. The comment says `t2()` gives the element name, but the name `t2()` itself does not make that clear. Everything depends on that call, so I'll switch both checks to `cursor.getLocalName()`, the usual StAX-style accessor for an element's name.

A local name probably carries no prefix. Then the plain `nodeName.equals(cn)` branch covers `ofd:`-prefixed elements too, and the `"ofd:"` branch becomes a harmless fallback. I'll keep that branch rather than rewrite the condition, so this stays a small change. The cursor's type needs a look to confirm it exposes `getLocalName()`, and any other `t2()` callers should be checked too. A test should parse a small OFD document with both prefixed and unprefixed elements. It should assert that start and end matching fire for the requested name and stay false for other names and other event types.